Every Robolectric test in the client module repeats the same boilerplate. Each one has an @After hook that resets the WorkManager delegate, because ClientApplication.onCreate initialises WorkManager and Robolectric makes a new application for every test. Several tests also carry their own hand-rolled polling loops that idle the main looper and sleep. These copies have drifted apart: they use different iteration counts and sleeps, and some never fail on timeout. I want one shared, consistent way for tests to boot the app and to wait on a condition, so that new tests don't copy this setup and timeouts always fail loudly.

Right now StartTest, CalendarJobsTest, ImportantDayDetailsManagerTest, DateSelectDialogTest, HolidayViewModelTest and others each declare an @After method that calls WorkManagerImpl.setDelegate(null). They do this so the next test's ClientApplication can initialise WorkManager again. The waiting code is inconsistent. StartTest polls up to 50 times, sleeping 100 ms and then idling. CalendarJobsTest idles first, checks, sleeps 25 ms up to 200 times and throws "timed out". ImportantDayDetailsManagerTest loops 200 times at 25 ms but never asserts, so a timeout silently falls through to the next assertion.

I'll move both concerns into shared test code. A TestClientApplication, selected with @Config(application = ...) on each test class, takes over the WorkManager reset, which lets every @After hook and its WorkManagerImpl import go. A Kotlin waitFor(what, condition) in RunningApp.kt, reached from Java as RunningAppKt.waitFor, replaces the three loops. It takes a description, so each call site names what it waits for, as "today's detail " + lunarToday does in StartTest, and it should throw on timeout the way CalendarJobsTest's copy did. I'll probably base it on that version: idle the main looper, check, then sleep. I'm choosing a custom application over a JUnit rule or base class because the reset belongs to the app's lifecycle, and @Config keeps each test free to extend nothing.

ImportantDayDetailsManagerTest still touches WorkManagerImpl directly to swap sDefaultInstance, so that import stays. Whether its swapped instance survives depends on how TestClientApplication resets WorkManager, and that needs a look. Any other test subclasses that relied on the @After hook need the same @Config annotation, or WorkManager will complain about double initialisation. The existing tests already pin down the behaviour: StartTest must still find today's lunar detail, and the important-days test must now fail on timeout instead of passing a stale list through.